The course introduction screen sets several rounded and bordered backgrounds: the register button, the bottom list, the teacher block, the "two" layout and its reservation button, the free-course block, and the banner page index. Each assignment casts the result of the DrawableUtil helpers to Drawable, and the file imports Drawable only for those casts. The casts appear to be redundant and probably cause "no cast needed" compiler warnings. They add noise and hide real warnings. I want the casts and the unused import gone, with every background looking and behaving exactly as it does now.

In this activity, every place that builds a background calls either DrawableUtil.setRoundBgColor or DrawableUtil.setBorderColor with a radius and a colour, plus a stroke width for the border variant. The result is cast with `as Drawable` and assigned to the view's background. This happens for btnRegisterNow, bottomListLayout, treeLayout, twoLayout, twoYuYueBtn, oneFreeLayout and bannerPageIndex. The only reason android.graphics.drawable.Drawable is imported is these casts.

The helpers most likely already declare a Drawable return type or a subtype such as GradientDrawable. If so, each cast is a no-op that the Kotlin compiler flags as unnecessary. I should open DrawableUtil to confirm the declared return types before dropping anything. If a helper returned Any or a platform type that doesn't resolve to Drawable, the assignment to View.background would stop compiling. The compiler would catch that right away, but I'd rather know in advance. The border helper needs the same check, since it is a separate function.

I could keep the casts and silence the warning with a suppression annotation. That leaves the misleading suggestion that the helpers return something other than a Drawable. I could also change the helpers to return a narrower type. But the casts are the odd part here, not the helpers, and I'd like to keep this to one file. So the plan is to remove `as Drawable` from all seven assignments and drop the import once nothing in the file uses it. I'll leave the odd spacing inside the argument lists alone, because reformatting would blur what is a purely mechanical cleanup.

None of this changes behaviour. An upcast to Drawable does nothing at runtime, so the same objects reach the same setters with the same arguments: radius 99 for the register button, getDimens(R.dimen.dp_11) for the card layouts, dp_15 with stroke 2 for the reservation button, and 5 for the banner index. One thing to keep in mind is nullability. If a helper is declared in Java without annotations, its return is a platform type, and the old cast to a non-null Drawable would have thrown on null. Without the cast, a null would just clear the background. Helpers like these almost certainly never return null, so I don't expect any practical difference, but it is worth knowing.

Nothing else should need to change. I'll search the file for any other use of Drawable before removing the import. If something uses it through a fully qualified name or in a part of the file I haven't read closely, the build will show it. Other screens probably cast these helpers the same way. Cleaning those up would be a reasonable follow-up, but it isn't part of this task.

The main check is that the module compiles and that the unnecessary-cast warnings for this file disappear. For behaviour, a visual check of the screen is enough. The rounded white cards, the orange register button, the bordered reservation button and the dark banner index should all look identical. If the project has screenshot tests, they should pass unchanged. A unit test adds little here, because there is no new logic to cover.